The detail screens and the scenic list adapter call their string, number and phone helpers through a class named `a$1`, imported from the `android.support.constraint` package. That name says nothing about what the helpers do, and it ties app code to an unclear class inside a support-library package. The wanted outcome is that these screens use the project library's clearly named utility helpers, with unchanged behaviour. The scenic detail screen should still hide the order button for method 1, confirm and dial for method 2, and open the URL for method 3.

Today ScenicDetailActivity reads the booking method three times through `a$1.a(bean.getMethod(), 1)`, which I take to parse the string with a fallback of 1. The first read hides `tvSubmit` when the result is 1. The other two sit in `onViewClicked`, which branches on 2 and 3. For 2, a confirmation dialog's positive button calls `a$1.c(this, bean.getPhone())`, which is the dial action. For 3, it starts `WebViewActivity.buildIntent` with the bean URL. The trouble is only the dependency: `a$1` lives under `android.support.constraint`, the name is unclear, and the single letters `a`, `b` and `c` hide what each call means. `c` is even used with two different signatures, a one-argument parse and a context-plus-phone dial.

I'm moving every caller to `com.zalvarel.library.util.AppUtils`, whose names say what they do: `parseInt(String, int)`, `parseInt(String)`, `isEmpty` and `dial`. The same swap runs through EducationDetailActivity, HsDetailActivity and ScenicAdapter. The adapter also drops its `ScenicAdapter$ViewHolder` cast for a nested `ViewHolder` bound with ButterKnife. Wrapping the old class in a local helper would still leave the support-package import in place, so a direct rename to the library helpers is cleaner. In this file I keep the logic as it is: same fallback of 1, same comparisons, same dialog and intent.

The edge cases depend on `AppUtils.parseInt` matching the old parse. A null, blank or non-numeric method must give the fallback 1, so the button stays hidden and clicks do nothing. If it returns 0 instead, the button would show. I still need to check that `AppUtils.dial` acts the same as before, including whether it needs a call permission. A test should pin down `parseInt` for "1", "2", "3", an empty string, null and garbage text with fallback 1. It should also check that `tvSubmit` visibility and the click branch follow that result, and that no file still imports `a$1`.